Two spots in AbstractCacheContainerManager cast the result of ContainerTypeManager's getContainerTypeByConnObjType to Class<? extends CacheContainer>. One also carries an @SuppressWarnings("unchecked"). Both casts look redundant. The class should compile without this casting noise and without hiding warnings that might later matter. Behaviour must stay the same.

In init(), the default "Map" container class is fetched from ContainerTypeManager and cast to Class<? extends CacheContainer>, with an @SuppressWarnings("unchecked") on the local variable. Further down, the fallback that resolves a class from connector.getConnectionObjType(), when clz is still null, does the same cast. Nothing else changes alongside this, so getContainerTypeByConnObjType probably already returns a type assignable to Class<? extends CacheContainer>. I will confirm that signature before relying on it. If it does, the casts do nothing, and the suppression only risks masking a real unchecked warning if someone edits this code later.

The fix is simply to drop both casts and the annotation. I am not changing ContainerTypeManager, and I am not adding a helper. The null checks stay exactly as they are: registering DefaultMapCacheContainer when nothing is mapped to "Map", and returning early when clz is null. Runtime behaviour is unchanged. The real check is that the file compiles cleanly with no new unchecked warnings, and that the existing tests for container setup still pass.